The login tests look for on-screen controls by their hard-coded Traditional Chinese text, such as "找回密碼" and "繼續遊戲". The SDK now shows its UI strings in the active language, so whenever that language is not Traditional Chinese the lookups find nothing and the tests fail. They should keep finding the forgot-password link and the continue-game button whatever the active language is. That way the tests follow the real UI and not one locale.

The adapter test opens the login dialog and finds its controls by walking the decor view for a matching label. It uses the literal strings "找回密碼" to reach the reset web page and "繼續遊戲" to get past the welcome-back screen in the silent-login case. Other screens in the SDK probably now put their text through LanguageManager.translate. If so, a literal Traditional Chinese key stops matching as soon as the current language maps it to something else. The await on the continue button would then time out, and the forgot-password find would return null.

Each literal can become LanguageManager.translate of the same key. The test then expects exactly what the view renders, with no copy of any translation table in the test. I could fix the test language to Traditional Chinese, but that would test only one locale and hide regressions in translation lookups. The same switch is probably needed in the sibling tests for the account login, account switch, exit dialog and share results. Composed text like "歡迎回來，\n" + name needs only its translatable part wrapped. The URL assertion on find_by_email, the told-string checks and the uid and token checks do not depend on language and stay as they are. The test should still prove that the translated link opens the reset page and that the translated continue button logs the saved guest in.